The family-member row preference still depends on the old response bean, AcFamilyShareGetFamilyMembersResponse.FamilyMember, and on an unclearly named holder type in its bind override. The family-share API and its callers are moving to the new FamilyShareGetFamilyMembers.FamilyMember data type. The preference should bind members of that type and take a standard androidx PreferenceViewHolder, so the member list keeps compiling and rendering as before.

Today AcFamilyMemberJumpPreference.bindMember takes AcFamilyShareGetFamilyMembersResponse.FamilyMember. It reads avatarUrl and memberSsoid from it, and also showRole and jumpEnabled, which callers must set first. The bind override is declared as o(e), where e comes from com.jalrovik.i3 and the name is unclear. Its body calls super.o(holder) and holder.b(android.R.id.icon) to resize the icon. The API interface now returns List<FamilyShareGetFamilyMembers.FamilyMember>. ResultDispatcher, MemberPreferenceClickListener, DialogClickListener, ChainStepCallback and FamilyMemberListFragment are all switching to that type, so this preference has to accept it or the callers won't type-check.

I'm changing only the parameter type of bindMember. The field accesses stay as they are, assuming the new FamilyMember exposes the same avatarUrl and memberSsoid. I'm also typing the holder as androidx PreferenceViewHolder under the name onBindViewHolder. The body still calls super.o and holder.b, so I need to check that these resolve on COUIJumpPreference and PreferenceViewHolder, and that the method still overrides the framework hook instead of becoming a dead overload. A test should bind a member of the new type, check that the avatar icon layout params get applied, and check that the preference key equals memberSsoid.